The compass needle picker screen refers to its views, needle images and status bar colour by bare integer resource IDs. Nobody can tell which button, list or drawable a number means. The code also breaks silently if resource numbering changes when resources are added or removed. The screen should refer to these resources by name through the app's generated resource class, as the surface level, inclinometer and ruler screens are moving to do. What the screen inflates, finds, shows and colours must not change. Picking a needle must still map to the same image.

Today the lazy binding factory in NeedlesActivity inflates a layout and then calls ViewBindings.findChildViewById with literal numbers for the header action image, the select button, the select RelativeLayout, the main ConstraintLayout and the needles RecyclerView. Before each lookup it also assigns the same number to a local `i`, which probably feeds the missing-view error. compassImages is a list of twelve literal drawable IDs handed to the adapter. onCreate colours the status bar with ContextCompat.getColor on another literal. None of these say what they are, and they quietly point at the wrong thing if resource numbering shifts.

I will import the package's R class and replace the literals that I can confidently name. The five lookups become R.id.iv_header_action, R.id.btn_select, R.id.rl_select, R.id.main and R.id.recycler_view_needles. The first seven needle images become R.drawable.compass_needle_1 through compass_needle_7. The status bar colour becomes R.color.statusbar_color. R.id.main also stands in for 2131362109 in RulerMeterActivity, which fits with it being shared. The other files follow the same approach, so I am not introducing a separate constants holder or a generated binding class here. Using R directly keeps this screen consistent with them and lets the build check each name.

The main risk is a name that resolves to a different value than the literal it replaces. Then a lookup returns null and the binding factory takes its failure branch, or a different image or colour appears. I need to confirm every mapping against the resources. The compassImages list needs extra care. The adapter and selectedPosition work by position, so order matters as much as values, and the mixed list must keep exactly its twelve entries in the current sequence. The last five entries and the inflated layout ID remain numeric for now. The `i` assignments also stay numeric, so they must still equal the R.id values next to them, or the error would report an ID that was never searched for. Those remaining numbers still need a look.

Other screens are being moved the same way, and more files probably follow. Each of them that does not already use R needs its own import of R, and each needs the same value check. getWindow().setNavigationBarColor(-16777216) is a colour value, not a resource ID, so it stays as it is.

A test should inflate NeedlesActivity and assert that every bound view is non-null and of the expected type. It should also check that compassImages holds the same twelve drawable IDs, in the same order, as before. Comparing the status bar colour after onCreate against the previous colour value would cover the last replacement.